The system info widget can be initialized more than once with new data, for example after a refresh. Nothing checks what it shows when a host that reported two processors comes back reporting none. A stale processor picker would offer choices that no longer exist. I want a regression test confirming that, after such a re-initialization, the widget shows no processor picker at all.

The existing tests in SysInfoJobsTest build a SysInfoData, hand it to tool.getSysInfoWidget().init(data), and then inspect the widget's components with the find helper. I'm only adding coverage here; I'm not changing the widget itself. What worries me is reuse. When there are several processors, the widget probably offers a JComboBox to choose one. If init only adds or updates components and never clears the old ones, a picker from the earlier call could survive a later call that has no processors.

The test fills a Vector with two ProcessorData entries, giving them distinct device IDs ("CPU0", "CPU1") so the first init has real choices. I also set an empty network interface Vector so init doesn't trip over a null list in an unrelated section. I call init, then reuse the same data object with an empty processor Vector, as a refresh would, and call init again. The assertion is that find returns null for JComboBox.class. I still need to confirm that find returns null rather than throwing when nothing matches, and that no other part of the widget uses a JComboBox that would make the check meaningless. The test needs two new imports: assertNull and ProcessorData.